The post list crashes as soon as an item scrolls on or off screen. The view-attach listener that starts and stops the header animation assumes every holder's binding is both the text-post and the picture-post binding. Any holder of the other kind throws a ClassCastException. Item types should each animate correctly without crashing the list.

Right now, in both onViewAttachedToWindow and onViewDetachedFromWindow, ViewAttachStateListener safely casts the holder to DataBindingHolder<*>. It then hard-casts it.binding twice in a row: first to PostItemListTextBinding, then to PostItemListPicBinding. A single holder can only carry one of these bindings, so one of the two hard casts always fails. A text item throws at the picture cast, and a picture item throws at the text cast. Any other binding type the adapter might use throws at the first cast. That is the crash.

The smallest fix that keeps the current structure is to make each binding cast a safe cast (as?) and chain the rest with ?. through viewHeader, mBinding and animView. Each block then runs only for its own binding type and skips the others. I could merge both branches into one `when` on the binding type, which reads better. But the safe-cast form keeps the change local, and the behaviour matches. The extra ?. on viewHeader and the rest are probably unneeded if those are non-null, but they do no harm.

A test should attach and detach a text holder, a picture holder and an unrelated binding holder. It should assert that no exception is thrown and that only the matching animView starts or stops.